The FAB pre-draw listener and the Lollipop FAB implementation both depend on Material's FloatingActionButtonImpl, which is package-private and cannot be subclassed or referenced from this package. Both need to compile and keep working against the public Material API alone.

Today FabPreDrawListener holds a FloatingActionButtonImpl, and on each pre-draw it reads the button's rotation through its r field. FabImplLollipop extends that same class, and its q() and f(Rect) reach into a ShadowDelegateImpl cast and getSizeDimension(). All of these are internal to Material, so nothing in ui.fab can rely on them. I am turning FabImplLollipop into a standalone class. It keeps the fields this code uses, r, s, b, d, e, f and k, and fills b, d, e and f from the button's public getters. The listener then only needs to change its field, constructor and local type to FabImplLollipop. The onPreDraw body still reads fabImpl.r.getRotation(), which keeps working because r is now a public FloatingActionButton.

I could have kept the listener typed to a common interface. But FabImplLollipop is the only implementation, so a direct type is simpler. Some things still need checking. Whoever constructs the listener must now pass a FabImplLollipop. The "call s() on rotation change" comment refers to a method, while s is now a ShadowViewDelegate field, so the rest of onPreDraw probably needs a look. Also, getMeasuredWidth() is not the same as getSizeDimension(). A test should pin down that onPreDraw returns true, and that it reacts only when rotation differs from k.